The approval image tooltip line in IssueRenderer wraps the ternary passed to Utils.encodeAsHTML in an extra pair of parentheses, so it reads as noisier than it needs to. Tidy the expression so the code is easier to read, while the rendered title text stays exactly the same.

When an event type requires approval, the renderer emits an img tag whose title attribute holds either the "approved by" label plus event.getApprovedBy(), or the "not approved" label. The ternary choosing between them already sits inside the parentheses of the Utils.encodeAsHTML call, yet it carries its own surrounding pair as well. That doubled parenthesis is redundant and makes it harder to see where the encode call ends and where the .append("\" ") chain resumes.

I only need to drop the inner pair. Within a single method argument, the ternary binds the same way with or without it, and string concatenation inside each branch binds tighter than the conditional. So the encoded string is identical and there is nothing else to change. A rendering test should still check that both the approved and not-approved cases produce the same title text and that encoding is still applied to the approver name.